The action fields on ChannelInfoActivity carry misleading names. The follow request lives in shareAction, the like request in followAction, the share-link request in deleteAction, and so on. Rename them to match what each one holds, so the follow, like, privacy, aura-removal and share-link flows are readable.

In FollowClickListener the follow/unfollow request, a ChannelLoadAction built with the opposite of activity.subscribed, is stored in activity.shareAction and executed from there. FollowCallback also clears shareAction when the request finishes or fails. Other fields are mislabelled the same way: the like request sits in followAction, privacy changes in iconAction, aura removal in mapAction, and the share link in deleteAction. Anyone reading onDestroy or the tests has to decode which field is which. The fix is a straight rename to followAction, likeAction, privacyAction, removeAuraAction and shareLinkAction. That frees the name followAction for the follow request, where it belongs.

Because followAction currently means the like action, the renames have to land together. Otherwise the click listeners, callbacks and onDestroy would point at the wrong fields. Behaviour should not change: each action is still assigned, executed, nulled by its callback and cancelled in onDestroy. ChannelInfoTest already waits on these fields, so I'll update its await conditions to the new names. Those conditions should keep confirming that followAction clears after a follow toggle and likeAction clears after a like.